The app's utility helpers are split across two classes in the utils package, CommonUtils and CommonUtils2. Callers have to guess which one holds dimenToPixel, setBold or randomString, and several files import both. The devices adapter used by the DLNA casting list still sizes its rows, icons and text through CommonUtils2. We want a single utility class that all these helpers are reached through, with every caller using it. Layout sizes, bold titles and upload file names must behave exactly as they do today. The point is less confusion and no duplicated import lines.

Right now DevicesAdapter's view holder fixes each row's size and its children's sizes through CommonUtils2.dimenToPixel. The row height comes from R.dimen.dp_34 and the width is MATCH_PARENT. The two image views and the text views get widths, heights, a left margin of dp_7 and text sizes of dp_13 in COMPLEX_UNIT_PX. Nothing else in the shown part of the file uses CommonUtils2. Nothing else in that file that is shown imports from CommonUtils either.

The need is consolidation. The helpers used across the app (dimenToPixel, setBold, randomString) are reached through CommonUtils2 in many places. Elsewhere, files such as ImageTextAdapter, TitleAdapter and BigImageNormalAdapter already import CommonUtils and CommonUtils2 together. I want CommonUtils to be the one entry point, so every call site moves to it. In this adapter that means swapping the import and pointing each dimenToPixel call at CommonUtils. The dimension resources passed in stay exactly the same, so the pixel values should not move. That holds only if CommonUtils.dimenToPixel has the same behaviour as the CommonUtils2 version. I still need to confirm that when those methods move over.

I could keep CommonUtils2 as a thin forwarding class and leave callers alone. That keeps the two-name confusion alive, and the goal is for callers to stop guessing. Another option is a static import of dimenToPixel. That would shorten the lines but would differ from how every other caller writes it, so I'll keep the class-qualified calls.

Other files need the same treatment. DorvetraControlActivity passes dimenToPixel(R.dimen.dp_1) as the border width on the sound and auto-flip buttons. HomeSeeController, HistoryModuleAdapter and several dynamic adapters call setBold. StsUploadCallback builds the OSS object key from the current time plus randomString(20), and that key must keep its format. In files that already import CommonUtils, the CommonUtils2 import just goes away instead of being replaced. Once no reference to CommonUtils2 is left anywhere, it can probably be deleted. I need to grep the whole project for remaining uses before doing that.

For tests, the clearest thing to pin down is that CommonUtils.dimenToPixel returns the same pixel value the old helper did for dimensions like dp_34 and dp_13. It should also check that randomString(20) still yields 20 characters. A quick check that setBold still bolds a TextView would cover the rest. The build itself is a strong check here: any missed reference to CommonUtils2 fails to compile once that class is removed.